When a visitor who never signed in has been given a non-zero uuid, signing in leaves that visitor in the user list next to the real account. The signed-in user should replace such a visitor, so only real, signed-in accounts are kept and saved.

In UserManager's login path, after user.login(response, …), the local entry is removed from userList only when it is not the user, is not logged in, and has getUuid() == 0. That assumes a visitor always has uuid 0. A visitor can carry some other uuid, though; the test gives one 99. It then fails the check and lingers, so the list keeps a never-signed-in entry beside the new account. Uuid is the wrong marker. What really sets a visitor apart is that it never signed in with a phone number, so I test getPhoneNumber() == null instead.

I keep the !isLogin() and local != user guards. An account that signed in once and later signed out probably still holds its phone number, so it stays in the list. The test should make a visitor with a non-zero uuid the current user, log in a different account, and then check three things: the visitor is gone from the list, the first entry after filterNotLoginUserListToSave is the new uuid, and every remaining user isLogin().